Several product lists fetch the product's details from the server when a product is tapped, and then open it. If the user leaves the screen while that request is still running, the response arrives after the fragment's view is gone, and the code still tries to open the product and update the progress bar. The in-flight lookup should be dropped when the screen goes away, so nothing opens from a destroyed fragment.

In BreakfastOffersFragment, getProductHomeByID shows the progress bar and enqueues apiEndpoints.getHomeProductByID without keeping a reference to the Call. Only the list call is stored, in the call field. So nothing can stop the product lookup once it starts. Its onResponse hides progressbar and goes on to open the product, and this can run after onDestroyView, when the fragment can't start anything. I'll keep the product Call in its own field of type Call<ProductHome>, separate from the list call because the types differ. Then I'll override onDestroyView to cancel it if it is non-null before calling super. Cancelling at view teardown matches when progressbar and the rest stop being usable. The same pattern goes into BusnissProductsFragment, ThirdCategoryFragment and FavoritesFragment, and probably other fragments with the same tap-to-open flow.

One edge case is a second tap while a lookup is pending. The field then points only at the newest call, so an earlier one is not cancelled. That probably deserves a look. Also, cancelling a Retrofit call makes onFailure run, not onResponse, so I still need to check what onFailure does, for example showing an error or touching views, when the call was cancelled. A test should tap a product, destroy the view before the response arrives, and assert that nothing opens and nothing crashes.